The game sort screen lists games under the wrong categories: games with no initial end up in every group. The sticky group headers on the left-hand list also never appear. Each category should list only its matching games, and the left list should show its group headers.

When grouping, the code loops over every entry in gameSort and adds each game whose `game_initial` is contained in the group's `name`. If `game_initial` is null it falls back to "", and because any string contains the empty string, a game with a null or empty initial matches every group. It gets duplicated everywhere. I need to skip games whose initial is null or empty before the contains test. Requiring the name to equal the initial would be stricter, but that changes the grouping rule, so a plain guard is the smaller fix.

The second problem is in the decoration builder block. After setting the group click listener it calls `build()` and throws the result away, so the decoration is never attached. I'll add the built decoration to the `game_list_left` `MyRecyclerView` through `requireView()`. This only works because the view already exists at that point, which probably holds since this runs after data loads. A test should check that a game with an empty initial lands in no group and that headers render on the left list.